The handout code in the PDF viewer is hard to read because local variables and parameters use names meant for other things. Method parameters and loop locals carry the "m" prefix that normally marks a member field, for example the handout passed into the owning-name and email-body helpers. The download loop's buffer length is called "len1" with nothing numbered after it. I want these renamed to plain, descriptive names, matching the same cleanup in the settings, exhibitors and shell screens. Behaviour, queries and email output must stay exactly as they are.

The static helpers getHandoutOwningName and getHandoutEmailBody take a Handout parameter named mHandout. The page-list download code builds each HandoutPage in a local named mHp and reads the response with a counter named len1. Inside getHandoutEmailBody there are also locals mHandoutPages and mHandoutPage. None of these are fields. The "m" prefix tells a reader the opposite of the truth, and "len1" suggests a sibling "len2" that does not exist. The logic itself is fine. The problem is that the names mislead anyone who has to change this code later.

The plan is a pure rename: mHandout becomes handout, mHandoutPages becomes handoutPages, mHandoutPage becomes handoutPage, mHp becomes page, and len1 becomes len. I am not extracting helpers or restructuring the loops, even though the character-by-character copy into the StringBuilder could be simpler. Mixing behaviour changes into a naming pass makes both harder to review. The sibling screens get the same treatment in the same pass: the settings export loop uses handout and handoutPage, the exhibitors list uses exhibitor instead of e_, and the shell utilities use groupSectionizer and alertsConn. That keeps naming consistent across these screens.

I need to watch for shadowing and name collisions. The activity has a handoutPages field that the download code assigns, and the new local in getHandoutEmailBody has the same name. Because getHandoutEmailBody is static, it cannot reference that instance field without qualification anyway, so the local shadows nothing that was reachable. The same reasoning applies to the handout parameter in both static helpers. In the download loop, the new local page sits inside a for loop indexed by i, and I should confirm nothing else in that scope is already called page or len. Java parameter names are not part of the method signature, so callers such as the settings screen's call to PDFViewer.getHandoutOwningName are unaffected.

Every reference has to move together. In getHandoutOwningName, the type checks, both rawQuery strings that append the type plus "s", and the owningId argument all switch to handout. In getHandoutEmailBody, the query arguments, the TITLE and SUBTITLE assignments, the page loop bound, the IMAGEURL value, and the IMAGELINKTEXT built from the name, the localized "page" and pageNumber + 1 all switch to the new names. A missed reference would fail to compile, which is the main safety net here.

One thing I notice along the way is that getHandoutEmailBody reads handout.handoutPages before its own null check on handout. So the handout == null branch cannot protect against a null argument. I am keeping this pass free of behaviour changes, and that ordering is worth fixing separately rather than hiding inside a rename.

Tests should pin down that nothing observable moved. getHandoutOwningName should still return null for a document and read title for a session. For other types it should read name from the pluralized table. The email body should still contain one image link per page that has a non-deleted bookmark or a note, labelled with the one-based page number and carrying the note text where present. It should still produce an empty string when the handout has no pages. Page-list parsing should still yield pages numbered from zero with their URLs in order.